In the class members response parser, the variable that holds each record's start position is named `state`. That name suggests a parse state rather than a byte offset, which makes the skip-to-next-record logic harder to follow. Rename it so the name says what it holds, and change no behaviour.

The parsing loop in ClassMembersRsp reads each record's length prefix and saves the stream position into a local called `state`. It reads the fields it knows about and then calls setPosition(state + len) to jump past any fields it didn't read. The logic is correct, but `state` reads like a status flag. It is also easy to confuse with the `status` field read just above, which is an actual protocol value. I'm renaming it to `recordStart`, because it is exactly the offset where the record body begins, after the length int.

This is a pure rename. Nothing else needs to change beyond the explanatory comment, which names the variable and so needs updating. The declaration, the assignment from getPosition, and the final setPosition all move together. Existing tests that check that records with extra trailing bytes still land correctly on the next record should keep passing unchanged.